The lambda dispatcher that backs lazy list and grid providers, the sheet anchor snapping and the Wire adapter factory casts its captured values to a set of local wrapper names. Some of these are unclear, such as the `j_2` and `g_2` names in the Wire package, and others are local `app.runtime` state names. Other files in the project now refer to the standard Compose runtime state interfaces and Wire's builder types. This class should use those same types too, so the code is readable and consistent across files. Behaviour must not change.

Today `SwitchLambda.invoke` switches on a case index and casts `this.receiver` and `this.argument` to whatever each branch needs. Several branches only read a state: the lazy list case, the grid case and case 22. They cast to `StateValue` or `StateSource` from `app.runtime` and call `getValue()`. The sheet branch, case 17, casts anchors, target and currentValue to `SnapshotState`, and it casts offset and velocity to `FloatState` so it can call `setFloatValue`. The adapter branch, case 7, uses Wire types named `j_2` and `g_2`. These names are unclear and say nothing about what they are. In other places the same values are now typed as Compose's `State`, `MutableState` and `MutableFloatState`, and as Wire's `Message.Builder` and `KotlinConstructorBuilder`.

The main problem is naming, and consistency with the neighbouring classes. `ScrollLambda`, `EditorEffect` and `DispatchLambda2` are moving to the androidx and Wire names. If this file keeps the local aliases, one value gets cast to two different-looking types in two places, and a reader cannot tell that they are the same contract. I want each cast to name the interface that actually declares the method being called.

For reads only, I use the read-only `State` rather than `MutableState`. That is the narrowest type with `getValue()`, and it fits case 22, where the argument is only observed and passed to `ActionLambda.invoke`. The sheet branch does write, so it needs `MutableState` for `setValue`. The anchors read is cast to `MutableState` too, even though this branch only reads that field. The offset and velocity fields need `MutableFloatState`, since that is where `setFloatValue` lives. One alternative the code suggests is to keep the `app.runtime` imports and only rename them. I would rather point at the real runtime interfaces and drop the unused local imports. `ComposeEffects` and `StatePolicies` stay, because other code here still uses them.

Behaviour has to stay exactly as it is. In case 17 the `Float.isNaN(position)` guard still skips the offset, velocity and target updates, and `currentValue` is still set whether the position is NaN or not. In case 7 the `isAssignableFrom` check still picks the constructor-builder path. Otherwise the class's no-argument constructor is called reflectively, and any failure is rethrown through `sneakyThrow`, not wrapped. Only the type names change, with `adapter` now declared as `Message.Builder`. One risk is that a cast now names a more specific interface than the runtime object implements, which would throw a `ClassCastException`. I need to check that every field cast in case 17 really is a mutable state or mutable float state. I also need to check that the objects cast in the grid branch (the `RangeState` one) and the lazy list branch still line up.

Other code has to agree. `ScrollLambda` case 19 casts its input to `Message.Builder` and then to `KotlinConstructorBuilder`, and case 20 casts its input to `Message.Builder`, so the adapter returned by case 7 must be one of those. The Wire field binding types in `DispatchLambda2` follow the same renaming. Any remaining users of `StateValue`, `SnapshotState`, `FloatState` or `StateSource` elsewhere in the project still need a look. Once nothing references them, those names can probably go.

A test should drive case 17 with an anchor map that has a position for the value. It should check that offset equals that position, velocity is 0, target is null and currentValue is the value. It should then repeat this with a value that has no anchor and check that only currentValue changes. For case 7, one test should pass a class that `KotlinConstructorBuilder` is assignable to and expect that builder back. Another should pass a class whose constructor throws and expect the original exception, unwrapped. Read-only cases should return `Unit` and see the current state value.